The LDAP schema page builds its attribute label list by casting each node to the Sun parser's ElementEx and calling toString() on its first child. This relies on parser-specific behaviour. The labels should come out as the plain text content under any standard DOM implementation, so the page keeps working if the XML parser changes.

Right now the loop in LdapSchemaPage casts each entry of attributeNodes to com.sun.xml.tree.ElementEx, takes the first child from getChildNodes(), and uses its toString() as the label. The cast is not needed, because getChildNodes() is part of the standard Node interface. toString() on a text node is not specified by the DOM, so it only yields the text because of how the Sun tree classes happen to implement it. getNodeValue() is the standard call and returns the character data of a text node. I'll drop the cast, call getChildNodes() on the node directly, use getNodeValue(), and remove the ElementEx import.

XmlRowFlattener uses the same toString() pattern on child nodes, so it gets the same fix for consistency. I should grep for other toString() calls on nodes.

One edge case: if the first child is an element rather than a text node, getNodeValue() returns null rather than some serialised markup. The label would then be null.

A test should load a small schema document and assert that the labels equal the attribute names exactly.